The leave list shows the wrong person on each request. The name, photo, designation and phone number come from the employee the request was sent to, not from the person it belongs to. Also, when a database read is cancelled, the list just never loads and no error reaches the screen. Each leave should show its own employee's details, and failed reads should surface as errors.

In LeaveListListener, `onDataChange` walks the leaves and the employees, and matches `emp` by comparing its `getFirebaseKey()` with `getFireBaseKeyOfEmployeeToWhomLeaveRequestSend()`. That `emp` is the recipient of the request. The code then fills `setEmployeeFirebaseKey`, `setEmployeeProfileImage`, `setEmployeeName`, `setEmployeeDesignation` and the mobile number from that same `emp`, so every row shows the recipient. I keep the match and `setFirebaseKey(leave.getKey())` as they are, and take the display fields from `person` instead. `person` is probably the employee whose leaves are being read; I still need to confirm that it is in scope and means that here. The mobile rule stays the same: prepend the dialer code only when it is non-null and not blank after trimming. Otherwise use the bare number.

`onCancelled` is empty, so the emitter never ends, and any join waiting on it stalls. I make it call `emitter.onError(databaseError.toException())`. I do the same in the other listeners, through `callback.onError` where they use a callback. PersonListListener2 also switches to `getChildren()` and `getKey()` in place of its unclear accessor names. The tests should check that the row fields come from the requester, including the blank-dialer-code case, and that a cancelled read gives an error on the stream.